The action interface in com.zalrovel.d.actions is called Action2, a name that says nothing about what it is for: a step whose stop reverses its start. I want it renamed across the codebase to a name that states its undo contract, so readers understand it without opening the interface.

Action2 declares start, stop and copy, and its doc comment says stop reverses start and copy may return the same instance. Implementers like BaseAction, SnapshotAction and Layout, plus consumers like ActionHistory, the heuristics, the board controllers and the FreeCell sorting class RankedCard, all refer to it by that opaque name. RankedCard only takes it in its three constructors and passes it to the FlaggedAction superclass. It imports it for nothing else. I am choosing a plain rename over adding a new interface and deprecating the old one, because keeping both would leave two names for one contract.

Every import, parameter type and copy() return type has to follow, including in tests such as ScoringTest. FlaggedAction's constructor signature probably needs the same update, and I still need to check that. Behaviour must not change: RankedCard keeps rank at 0 in the boolean constructor and sets hidden from it. A clean compile plus the existing scoring tests should be enough to confirm this.